Two NewsContent objects with the same title and the same items, parsed separately, compare as unequal. Yet they produce equal hash codes and print identically. Equality should follow the content of the items so that it agrees with hashing and printing. Deduplication, set membership and test assertions depend on that.

NewsContent is a data class with an `items` property of type `kotlin.Array<NewsDetail>?`. It overrides `equals`, and that override compares `items` with `!=`. For arrays, `!=` is identity, so two separately built arrays holding equal NewsDetail elements make the objects unequal. The existing comment says hashing and printing already work by content. That means equal objects can be "unequal" while sharing a hash, and the equals/hashCode contract is inconsistent in practice.

I'll switch the comparison to `java.util.Arrays.equals`. It is a shallow, element-by-element check using each NewsDetail's `equals`, and it treats two nulls as equal and null versus non-null as unequal. That matches the nullable property. I don't need `deepEquals` because the elements aren't arrays themselves. I'll also update both comments. I should confirm `hashCode` really uses content hashing, probably via `Arrays.hashCode`, and check whether any other generated models share this pattern. A test should build two instances from separately created but equal arrays and assert they are equal with matching hashes. It should also cover the null-items cases and differing element order.